The receipt fetch-list handler is cluttered with casts that no longer do anything. It forces the Spring bean lookup for DownloadListDetailService to its own type. It also pushes the doBiz result through Object to BankReceiptResponseEB just to call getData, and it imports that class only for this cast. The code should read cleanly, with the same behaviour, matching the tidy-up being made in the sibling download and request classes.

Right now the handler gets DownloadListDetailService from SpringContextUtil.getBean and casts the result to DownloadListDetailService. Later it calls iBankReceipt.doBiz(receiptRequest), casts the result to Object and then to BankReceiptResponseEB, calls getData, and casts that to the CmbcFileInfo map. The outer casts add nothing, and the odd trip through Object is unclear. The only use of the BankReceiptResponseEB import is that cast. I'm dropping the getBean cast, which probably depends on getBean being generic over its class argument. I'm dropping the BankReceiptResponseEB cast and its import, which probably depends on doBiz's declared return type already exposing getData. I'm keeping the Map cast, since getData is untyped enough that the caller still has to narrow it.

The same edits go into the download handler and into the two request builders, where buildConfig's cast is dropped the same way. I'm not adding a generic response type. That would be a larger API change than this cleanup needs. No behaviour should change: paging on a non-empty list and the error paths stay as they are. Compiling cleanly, plus the existing fetch-list paging test if one exists, is enough to check it.